The cell mapper behind the transposed table view declares its transposeCell signature with an unclear stand-alone cell type, TableCell. It should use Guava's Table.Cell instead, so it lines up with the apply(Table$Cell) member it reports and with the other table helpers.

Right now transposeCell in TransposeTableMapper takes and returns TableCell. The body only logs a severe message to the "[R8]" logger and throws a RuntimeException saying Tables$TransposeTable$1 is missing apply(Table$Cell). Both messages already name com.google.common.collect.Table$Cell, so the declared type disagrees with what the method says it stands for. Nearby code is moving the same way: Tc now implements Table.Cell instead of Qc, and U4_2.f takes a Table.Cell. Keeping TableCell here would leave this one method tied to a separate type. I'll use Table.Cell directly rather than add another adapter type, which keeps all the cell-handling signatures uniform.

The behaviour does not change. The method still logs, then throws for any input, null included, and never returns a cell. Callers that pass or expect TableCell probably need updating, and I should check whether TableCell is still referenced anywhere. A test should confirm the class compiles against Table.Cell, and that calling transposeCell with null or a real cell throws a RuntimeException with the same message text.